The static, no-animation transition coordinator still implements the old transitions.TransitionCoordinator interface. The animated coordinator has moved to the shared app.transition contract, so both should implement the same interface. Then either one can be injected wherever a transition controller is expected.

TransitionCoordinatorStatic implements transitions.TransitionCoordinator. Its animateTransition takes TransitionCoordinator.TransitionStage parameters, and attach loads the scene_no_action description. Elsewhere, the animated coordinator now implements app.transition.MotionController. It uses attach, animateTransition and cancel, and it imports MotionController.TransitionStage as its State. Because the two coordinators sit on different interfaces, they are no longer interchangeable through the binding. The fix is to point the static one at MotionController. I do this by swapping the import, the supertype and the two TransitionStage parameter types. I considered keeping the old interface and adapting it, but that would leave two contracts for the same role.

MotionController declares a cancel that the animated version overrides. I need to check whether it has a default body. If it doesn't, the static coordinator needs its own cancel, and that can be a no-op because its transitions complete at once. I also need to check the DI bindings that choose between static and animated. A test should confirm that animateTransition still calls onTransitionStart and onTransitionComplete right away.